After a send failure, the SMS dialog shows an error screen with an OK button. Pressing OK there misbehaves because the handler still acts as if the number-entry form is showing. Pressing OK on the error screen should just dismiss it and stop waiting.

When `handle` gets `okButton`, it assumes the number-entry form is on screen. It reads `numberField.getText()`, and if the text is non-empty it sets `confirmed`, stores the trimmed number in `ShareMenu.pendingText` and clears `waiting`. `showSendError` builds a new `ListMenu` and a new `okButton` but never clears `numberField`. So OK on the error screen still reads the stale field. It may re-confirm the old number and set `pendingText` again, which could trigger another send. The branch for an empty field, which is unshown, may also run, and what it does here still needs a look.

I mark the error state by setting `numberField` to null in `showSendError`. In `handle`, when OK arrives and `numberField` is null, I only clear `waiting` and leave `confirmed` false. A separate flag would also work, but the null field already means "no input form" and costs less. Whatever shows the input form again must assign a fresh `numberField`, so the normal path is probably unchanged. A test should check that after `showSendError`, OK leaves `confirmed` false and `pendingText` untouched.